When the home screen opens before any wallpapers are available, its tabs, pager and banners are never set up. A later refresh that does return wallpapers then crashes instead of showing them. The home screen should build itself correctly once the data arrives.

In initViews, wallpapers come from WallpaperRepository.loadWallpapers(), and if that returns null the tabs, pager and banners stay unset, so pagerAdapter is never created. refreshData loads the list again and, when it is non-null, calls loadBanners and selectItem(0) and then writes pagerAdapter.wallpapers. The existing comment already admits that pagerAdapter exists only if initViews saw a non-null list. So the first-load-empty, later-load-filled path dereferences a null adapter.

Rather than duplicating the tab, pager and banner setup inside refreshData, I'll check pagerAdapter for null there and, if so, call initViews and return, since initViews already does the full setup. It reloads wallpapers itself, which is one redundant repository call but avoids two copies of the setup code. I still need to check that initViews is safe to call a second time. It probably registers listeners on the binding, and I need to confirm those don't stack. A test should start with the repository returning null, then return a list and call refreshData. It should assert that there is no crash and that the adapter holds the list. A second test should confirm that refreshData with null still does nothing.